Several third-party sign-in failures never reach the game. When a player cancels Naver login, the game's login callback never fires. When Kakao web login returns no token, the listener hears nothing. On Google, once an account has signed in, a network error during One Tap relaunches the sign-in without end instead of retrying a few times and then giving up. Each failed or cancelled sign-in should reach the game's listener as a failure, and Google network errors should be retried exactly three times. The platform rules tests should cover all of this.

Right now the Naver failure callback builds its result code by running `Integer.parseInt` on `NaverIdLoginSDK.INSTANCE.getLastErrorCode().getCode()`. The comment there assumes the code is numeric text, but it is not. A user cancel probably throws a NumberFormatException before `ngLoginListener.loginResult` runs, so the game waits forever. The Kakao `webLogin` callback only calls the listener when a token arrives, and its comment says the failure path is only logged. On Google, the `REQ_ONE_TAP` handler sets `tryAgainLoginNum = 3` before `getSignInCredentialFromIntent`. Every network-error ApiException therefore refills the retry budget before it is spent, and relaunches never stop.

The platform fixes are small. Naver passes the callback's own status `i` as the code and keeps the SDK's error description as the message. Kakao gets an else branch that reports code 1 with `String.valueOf(throwable)`. Google moves the reset below the credential read, so only a real credential refills the budget. I'm also routing the sign-up and UI-start failures through `loginFail("GG_fail_event", false)` so they end the login instead of being only logged. Another option was to make the Naver parse tolerant, for example by catching the exception. That keeps a code that means nothing, and the callback already carries a usable integer.

In this test class, the Google helper `googleSignInEndingWith` sends the last IntentSender request and feeds the started activity's result back through `WDSdk.getInstance().onActivityResult`. I need that answering step on its own, because I'll answer relaunched requests without starting a new `googleLogin`. So I'm splitting it into a private `answer(ShadowActivity.IntentSenderRequest)` helper that the existing helper calls.

For Naver and Kakao, I'm adding a test that inits both platforms and makes both fail. It uses the shadow hooks `NaverIdLoginSDK.setLoginFailure(NidOAuthErrorCode.CLIENT_USER_CANCEL)` and `UserApiClient.setLoginError` with an IllegalStateException. It then triggers `NGLogin` and `kakaoLogin` and waits until both listeners have written into `heard`. I assert on the Naver message, "naver user cancel", rather than the Naver code, because the message is the SDK description and the status value is less certain to stay fixed. For Kakao I assert the code, "kakao 1", which is what the new branch promises. These failure hooks are static, so the per-test reset method `unpaid` (probably the @Before) must restore `NidOAuthErrorCode.NONE` and a null Kakao error. Otherwise a cancel could leak into other tests.

For Google, I'm extending the existing failure test rather than writing a new one, since it already brings the shell to a logged-out state. It first checks the current behaviour: an INTERNAL_ERROR reports code 4 and the fail event, with no third-login request. It then signs in successfully and waits for exactly one `/sdk/thirdlogin` request, which is the moment the budget should be full. Next it ends a sign-in with NETWORK_ERROR and counts relaunches. After each main-looper idle, a new IntentSender request counts as a relaunch, and I answer it. The same request object means nothing new started. The loop is capped at 5, so a regression to endless retries fails on the count instead of hanging, and the assertion pins exactly 3.

One edge case is whether the shadow keeps returning the network error for every relaunch. I believe `Identity.setSignInFailure` persists until it is reset, so each answer fails the same way, and the reset method already sets SUCCESS between tests. I should also confirm that a relaunch reuses the same request code, so that `answer` routes each result to the `REQ_ONE_TAP` case.